The static initializer in the Base64 class is cluttered with redundant casts: chars cast to int for loop bounds and array indices, int literals cast to byte, char literals cast to char, and the "invalid" marker written as the octal char '\377' cast to byte. This makes the lookup tables harder to read and review. Clean it up so the tables carry exactly the same values but read plainly.

The initializer fills decodeTable by looping over the ASCII letter and digit ranges, and every bound and subtraction wraps a char in an explicit int cast. It writes the invalid marker as (byte) '\377', assigns '+' and '/' with (byte) 62 and (byte) 63, and stores '+' and '/' into encodeTable with a pointless (char) cast. None of these casts change anything. Char operands widen to int on their own in comparisons, arithmetic, assignment to an int loop variable, and array indexing. Constant int values that fit in a byte narrow implicitly on assignment to a byte element. (byte) '\377' is 255 truncated to a byte, which is -1, so writing -1 directly states the sentinel more clearly.

I keep the (byte) cast on the loop expressions like i - 'A', because those are not compile-time constants and need explicit narrowing. I also leave the (char) ('A' + i) casts in the encode loops, since int-to-char there needs the cast too. This is purely cosmetic, with no behavioral change and no other code affected. A round-trip test is worth having, or one that checks decodeTable maps every encodeTable character back to its index and leaves other ASCII slots at -1. That would pin down that the sentinel and the '+'/'/' entries kept their values.